Importing a music file for a countdown no longer compiles. The import thread still uses the old names for the activity's alarm field and the timer's music name field. It should set the copied file and its label on the current alarm again, so imported music shows up.

Right now the import thread copies the picked file into place. It then reads daojiActivity.countdownConfig, casts it to CountdownTimer, and writes musicPath and musicName before posting DialogTask 0 to the UI thread. The shared alarm model is being renamed across the project: AlarmSettings becomes AlarmRepository, and the AlarmConfig methods get new names. Along with that, the activity's field is now alarm and the timer's label field is now musicLabel. So this thread has to follow those names, or the build breaks. I keep everything else as it is: the copy, the cast, and the write-before-post order that the comment relies on.

The comment above the assignment still says "countdownConfig", so it probably wants updating to match. The cast stays unchecked. If alarm is not a CountdownTimer, the ClassCastException lands in the existing catch, which prints the stack trace. A test should import a file, then check that the alarm's musicPath is the new file and musicLabel equals the extra string once dialog task 0 runs.